The chat login-success broadcast fires at the wrong time. Today it goes out only after a connection attempt returns, which happens when a live link has closed or when a second connect call bails out because one is already running. So listeners hear "login success" exactly when there is no new link. It should be broadcast once, when a link actually comes up, and never for a redundant connect or a dropped link.

Right now ConnectThread calls connectServer and sends ACTION_CHAT_LOGIN_SUCCESS after it returns. connectServer returns at once if isConnecting is already set, or otherwise blocks on closeFuture().sync() until the channel closes. In both cases the broadcast is misleading: it comes either after a duplicate connect that did nothing or after the link has gone down. The isConnecting check-and-set is also unsynchronized, so two threads could both get past it. I'll move the broadcast into connectServer, right after b.connect(host, port).sync() succeeds and before waiting on closeFuture. That point is reached only when a socket was really opened, and channelActive sends the login on that channel. I'll also put the test-and-set of isConnecting inside a synchronized block on ChatUtils.class. Keeping the broadcast in the thread and adding a return flag would also work, but that spreads the meaning of "connected" across two places.

The test needs to pin down that a second connect() while a link is already running sends nothing. Dropping that link server-side must not send anything either. It first waits for the initial success broadcast and then clears broadcasts. Next it calls connect() and waits until exactly one ConnectThread exists. Then it drops the links, waits for the thread count to reach zero, and asserts that no success broadcast was recorded.